When the BTC gas price response cannot be parsed (a missing field, malformed JSON, or a null value), the exception is only printed and the caller is never notified. Callers are left waiting forever. Parse failures should be reported to the caller as a failure.

Right now onSuccess parses the JSON, works out fastestFee, halfHourFee and hourFee by dividing the per-kb fields by 10^3 and rounding up, and then calls callback.onSuccess. All of this sits inside one try/catch that only calls printStackTrace. So if getBigDecimal returns null or parseObject throws, the callback gets neither success nor failure. The fix is to call callback.onFail with a VolleyError that wraps the exception.

One catch matters here. callback.onSuccess runs inside the same try. If the caller's own handler throws, a plain onFail in the catch would fire a failure after a success had already been delivered. I'll set a local flag once parsing finishes, just before onSuccess, and only call onFail when the flag is still false. This keeps the change small and avoids restructuring the block. A test should check that a body missing high_fee_per_kb produces exactly one onFail. It should also check that a valid body whose success handler throws does not also trigger onFail.